Some parameter names in the Art3 surface are misleading or inconsistent. The MotionEvent passed to pickFromQueue is called selData, as though it held selection data, and the frame-time parameter of drawFrame has a different name from the one used elsewhere. The edge-panning lines also carry an unclear explicit cast. I want these read plainly and to match the other surfaces, with no change in behaviour.

pickFromQueue takes the next photo from unplaced, gives it the preview's rotation and sets dragPoint from the event's x and y. The parameter name selData suggests selection data, but the value is only a touch event. Renaming it to event matches the naming I am also giving the MotionEvent parameter of Art1Surface's onLongPress. In drawFrame, I am shortening elapsedMillis to elapsed. The comment already says panning is scaled by elapsed time, and the arithmetic stays the same. This is a rename only, with no logic change.

The (float) cast on velocityX and velocityY in the pan update is probably redundant, because the fields are likely already float. I still need to check their declared type. If they were double, dropping the cast would make the product double, and the += compound assignment would narrow it back to float only at the end. That would compile, but rounding could differ slightly. If they are float, the result is identical.

No callers change, since Java parameter names are local. drawFrame is an @Override, so its signature is unaffected. A test only needs to confirm that dragging to an edge pans at the same rate as before.